The generated fragment subclasses drive view injection through older injector calls (setCurrent, inject, bind) that no longer match the listener-and-notifier API the rest of the app has moved to. SelectProjectsFragment_ should register for and receive view-changed notifications the same way, keeping its per-instance scoping during onCreate.

Right now SelectProjectsFragment_ calls ViewInjector.setCurrent(fragmentState) around registerCallbacks and super.onCreate, then restores the previous injector. registerCallbacks calls ViewInjector.inject(this), and onViewCreated calls fragmentState.bind(this) after the base class runs. The sibling fragments (ScoreListFragment_, SelectPriceFragment_, PhotoReviewFragment_) and the new DeleteCommentDialogFragment_ are moving to replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so this file has to follow or the injector API will be inconsistent.

I am keeping the structure and only renaming the calls. The previous value from replaceNotifier still has to be saved and put back after super.onCreate, so the notifier stays scoped to this instance's creation and other fragments keep theirs. Binding still happens only after super.onViewCreated. I still need to check that this class really acts as an OnViewChangedListener and ViewFinder for the new calls to compile. A test should check that a nested onCreate restores the outer notifier, and that listeners fire once the view is created.